IDUtils is still indented with four spaces, while the test code already uses two. The mixed style makes reviews noisy and breaks formatter checks. The class should follow the project's two-space layout, with its behaviour and comments unchanged, matching the neighbouring helper and cache classes.

Today toLong returns null for null, takes longValue of any Number, and otherwise parses the trimmed string with Long.valueOf. toLong2 first unwraps a DynamicObject to its getPkValue before it delegates. All of this is correct. The only problem is layout: the class is indented with four spaces, against the two-space style used in the tests. The other helpers, such as ModelPermHelper, AuthSetUtils and EpbsModelCache, are being moved to the same style.

I am only re-indenting here. I leave the null check, the instanceof branches and the javadoc on toLong2 word for word. Folding the two methods together or changing the parsing would mix a behaviour change into a formatting pass. No new test is needed. The existing callers and tests should pass unchanged, because nothing the methods return or throw is altered, including the NumberFormatException for a non-numeric string.